The start screen, where a new user picks country and city, is moving away from the vague "Next" and "Back" buttons. It should offer "Sign in" and "Continue as guest", plus buttons to switch the app between Arabic and English. The start-job tests still click "Next" and "Back", so they no longer match the screen, and nothing checks that the language buttons work. The tests should follow the new labels, keep checking the same sign-in and guest outcomes, and confirm that the language buttons change the app's language.

The start-job tests find buttons by their visible text through the click helper. The sign-in path clicks "Next" with no city chosen and expects the empty_city message in a dialog. It then picks a city and clicks "Next" again, and expects SignInActivity with a stored city and area, isFirstTime false and isGuest false. The guest path clicks "Back" after choosing a city and expects HomeActivity with isGuest true. Since these lookups match text, the new labels break them, even though the behaviour behind each button is meant to stay the same. So I only swap the text: "Sign in" replaces both "Next" clicks, and "Continue as guest" replaces "Back". All the assertions stay as they are, which also pins down that relabelling did not change what the buttons do.

For the language buttons I add a test that launches the screen and clicks "Arabic". It checks that LocaleHelper.INSTANCE.getLocale(screen) reports "ar", then clicks "English" and expects "en". I read the locale from LocaleHelper rather than checking a translated string. The app probably stores its language choice through that helper, and a resource check would depend on whether and how Robolectric recreates the activity after a locale change.

One edge case needs a look. If switching to Arabic recreates the activity, clicking "English" on the old screen reference may not reach the live button. The button may also no longer read "English" if its label is translated. Switching back to English at the end also leaves the stored locale in English, so later tests that match English text are not affected by a leftover Arabic setting.